In the inventory supply policy edit plugin, two queries do not release their DataSet when they are done with it. One is the im_invstart lookup that collects warehouse ids with start status "B". The other is the bos_org lookup that maps org numbers to ids during import. Each query opens a result set that is never closed, and an exception during iteration also leaves it open. Both queries need to release their resources every time they finish, whether they complete normally or fail, without changing which ids are returned.

Both methods call QueryServiceHelper.queryDataSet and then loop over the result with hasNext and next. The first collects warehouse.id values into whIds. The second fills a TreeMap keyed by row index with org ids. Neither closes the DataSet, so each call holds onto a query result. In a form plugin that runs on every warehouse selection or import, those open results probably pile up. If getLong or getRowIndex throws partway through, the DataSet is abandoned for certain.

I'm wrapping each queryDataSet call in try-with-resources. This relies on DataSet being AutoCloseable, which the platform's other query code probably already depends on; I should confirm it. I prefer this to an explicit close() call at the end. A trailing close would be skipped on an exception, and try/finally is more verbose for the same result. Converting to a DynamicObjectCollection via query() would also work, but it changes types and behaviour for no gain here. The collections whIds and res stay declared outside the try, so the code after each block still sees them. The method that builds res still returns it after the block.

The edge cases are an empty result, which should give an empty set or map as before, and an exception while iterating, which should now still close the set. A test should mock queryDataSet and check that close is called once on both the normal path and the exception path. It should also check that the collected warehouse ids and the number-to-id mapping are unchanged. I should also scan this class for any other unclosed queryDataSet uses.